The loading calls on BaseView are named backwards. hideLoading() opens the progress indicator and showLoading() closes it, and every caller works around that. I want showLoading() to show the indicator before a request and hideLoading() to dismiss it afterwards. The inverted names keep confusing people and invite misuse.

Right now, in loadCommunityDetail, the presenter calls hideLoading() before requestCommunityDetail and calls showLoading() in both the success and error callbacks. That only works because BaseActivity and BaseMvpFragment map hideLoading to ProgressDialogHelper.show and showLoading to dismiss, and the chat activities do the same with their progress bar. The comments here and in SplashPresenter admit the inversion. I could just fix the comments. Instead I'm swapping the names in the BaseView contract and in every implementation, so the call sites read naturally and the behavior stays identical.

Every caller has to flip together or the dialog will stick open or never appear. That covers this presenter, the search-result, write, splash and password presenters, CommunityPresenter2, and the profile, login and sleeping-account screens. In this file the error path still calls showNetworkError and showProgress afterwards, and I'm leaving that alone. A test should pin down that the dialog opens before the request and closes on both success and error.